The diary upload API declares its return and part types with unclear single-letter imports (`a.a.y`, `b.ad`) rather than the RxJava and OkHttp types it actually uses. The publish service also calls a method name the interface lacks. The publish flow should build against real library types and read clearly.

`PublishApi.uploadDiary` is a multipart POST to "discover/addDiary" taking five `@PartMap` maps and returning `y<HttpResult>`. The value type of each map is `ad`. From how the other modules map the same imports, these are an RxJava `Observable` and an OkHttp `RequestBody`. Retrofit's RxJava adapter and the multipart converter need those real types, and nobody can read `y` or `ad`. I am replacing the imports with `io.reactivex.Observable` and `okhttp3.RequestBody` and keeping the method name, endpoint and parameter order as they are.

The same unclear imports appear in the other modules that go through the same client, so I am updating them together. That covers `PublishService`, `PublishPostParams`, `ConstantApi` and `TimeCardApiService`. `PublishService.publish` calls `api.publishDiary`, which the interface does not declare, so I am pointing it at `uploadDiary`.

Callers pass empty maps, never null, for parts that do not apply. A test should check that a Retrofit-built `PublishApi` returns an `Observable`. It should also check that an upload with some empty maps still produces a valid multipart body.